Volume handling in the playback session is inconsistent. A volume set from the mixer for the active channel is not stored where the session later reads it back. When channels are re-applied, the volume slider and the preset bank can get a value that is not the track's volume. Muting also writes zero into the wrong preset field. The list of melody channels is chosen by the wrong track property, so it can miss bass tracks or pick up others. A chosen volume should survive switching channels and re-applying. The toolbar should show it, and only bass tracks should count as melody channels.

Today `setActiveVolume` and the neighbouring per-channel volume setter do two things. They send controller 7 to the MIDI channel, then store the value on the first matching `Note2` through `setString`. The re-apply loop works differently: it takes the volume from `channelMap.getVolume(i)`, and if that is -1 it falls back to the track's `getPosition()`. So a live change goes into one field and the fallback reads another. After a re-apply, a volume set by the user is lost and something unrelated is sent instead. The position field is what the session treats as the track's own volume, so the setters should write it with `setPosition`. On the map side, the entry field that holds the saved mixer volume is probably `position` too. `ChannelAssignments` stores both `position` and `volume`, so I should read `getPosition(i)` there and keep the -1 "unset" convention. I still need to check which of the two the mixers actually write.

The preset bank has the same kind of error. Both the mute branch and the active-channel update call `presetBank.setBank`, which puts a volume into a bank slot. It should be `setVolume`, which keeps the preset bank in line with `VolumeToolBar.setVolumeQuietly`. The rule that only the active channel updates the preset bank and the toolbar stays as it is.

The melody-channel collection keeps tracks whose `getTick()` is 4. The intent is bass tracks, and for those the pitch field holds the string count, so the test should be `getPitch() == 4`. I'll put that in the comment, because the overloaded field meaning is not obvious.

There is also a type tidy-up. `uiSettings` is built as `UiState` from the `ui.state` package. I'm moving it to `UISettings`, which probably sits in the model package, since the import goes away. Every caller of `getUiSettings()` has to be checked against the new type. I'm also adding `getTrackSettings()` and `getChannelAssignments()` as plainer names that delegate to `getPresetBank()` and `getChannelMap()`. I'm keeping the old names so existing callers don't break. I'm not renaming the field or the getter, because that would touch many more files. This also assumes the preset bank's type is, or extends, `TrackSettings`, and that type has to provide `setVolume`.

Tests should cover four things. First, after `setActiveVolume(v)`, the matching track's position is v and no other track changes. Second, when re-applying with a map position of -1, the track's position is used and the toolbar and preset bank both show it for the active channel, while inactive channels change neither. Third, muting sets the preset volume and the toolbar to 0. Fourth, the melody channel list holds exactly the fingers of tracks whose pitch is 4. The round-trip through the `ChannelAssignments` string form should also keep position, since that is where saved volume now comes from.